PayloadTask is hard to read and maintain. Its three public fields are named a, b and c, and a constructor argument is called type while the field it fills is called a. Every case in run() and the class doc refers to these letters, so a reader has to keep checking which one is the job selector, which is the object acted on and which is the data handed over. Please give the fields and the constructor argument names that say what they hold, and make the doc comments use the same words. Behaviour must stay exactly the same.

PayloadTask is a Runnable that carries three values: an int that picks the job, an object the job works on, and a second object the job uses. run() switches on the int. Cases 9 through 17 and the default each cast the two objects to the types that job needs. Case 9 works with a BillingManager and a Purchase, case 10 with an ImageEditor and a Bitmap, case 11 with a SaveBitmapThread and a File, and case 12 with an AvatarEditorPresenter and a View. Cases 13 to 15 are thumbnail or image-load tasks, each given a Bitmap. Cases 16 and 17 both call onBitmapReady on a PickerState. The default treats the target as a FontState. Today these values sit in public fields named a, b and c, and the constructor takes (target, type, payload). So the argument names already say what each value is, but the fields drop that meaning. The int argument is also called type while its field is a.

That mismatch is the whole problem. Each case begins with "(X) this.b" and "(Y) this.c", and the Javadoc has to say "chosen by a, with b as the target and c as the payload" just to explain the letters. Anyone adding a case, or checking which cast goes with which value, has to translate the letters every time.

I'll rename the fields to kind, target and payload. The last two already match the constructor's argument names. I'll also rename the int argument from type to kind, so the argument and the field share one name. One alternative is to leave the fields as they are and add comments explaining them. That keeps the letters in every case, so it doesn't help much. Another is to replace the switch with separate Runnable classes. That is a far larger change and would alter how callers build these tasks, which is more than the goal of readable names needs. A plain rename changes no behaviour: the same switch, the same casts in the same order, and the same default branch.

The class Javadoc and the comment on the default branch need to use the new words. The Javadoc should still say that a mismatched target and payload fails with ClassCastException only when run, and that any kind not listed, including 5, falls to the default case. The rest of run(), such as the null checks on editorViews, the attached activity and the weak references, stays as it is.

The real risk is that the fields are public. Any other code that reads task.a, task.b or task.c would stop compiling after the rename. I still need to search the project for such reads. My guess is that callers only use the constructor, and a positional call through it is unaffected. If something does read the fields, that code has to switch to the new names as part of this same change. The final modifiers and the public visibility stay as they are.

Since behaviour must not change, a test should pin down the dispatch. It should show that each listed kind reaches its handler when given matching objects, for example that kind 16 and kind 17 both call onBitmapReady on the PickerState with the given Bitmap. It should show that an unlisted value such as 5 goes to the FontState default. It should also show that a target of the wrong type still throws ClassCastException, and only when run() is called, not when the task is built. A simple check that the constructor stores kind, target and payload in the matching fields would catch any mix-up of the argument order during the rename.